The rate-club-visit V2 presenter no longer builds against the code around it. The feedback request model, the feedback view and the club-visit use case have all changed their names and shapes, and the presenter still uses the old ones. It also cannot be created through dependency injection on its own. The presenter should compile against the current APIs and be injectable. It must send the same feedback content as before: text, reasons, rating, context, club and class details. Otherwise the club-visit feedback screen cannot be built or shown.

The presenter is screen-scoped, but its constructor has no injection annotation, so it probably depends on a hand-written provider. I want the injector to build it directly, so I'll put `@Inject` on the constructor and import `javax.inject.Inject`. The rest of the presenter still calls the old surface. It reads the message with `view?.getFeedbackMessage()`. It gets the fallback club through the `rateClubVisitUseCase.homeClub` property. It builds `ClubVisitFeedbackRequest` with `feedback`, `rate`, `isFeedbackClubVisitRelated`, `clubMnxId`, `className`, `instructor` and `classDate`. The view probably exposes `feedbackMessage` as a Kotlin property now. The use case interface declares `getHomeClub()` as a function and `getCompanyByUuid(uuid: String)` with a non-null argument. The request's parameters are now `text`, `rating`, `locationType`, `targetClubUuid`, `locationInfo`, `instructorName` and `classStartDate`, while `reasons` and `classId` keep their names.

I'll adapt the call sites rather than add compatibility shims to the other classes, because those shapes are the intended ones now. Each renamed request field gets the same value it had before, so the payload's meaning does not change. The validation rule is still a non-blank message, trimmed of characters up to and including space, or at least one selected reason. The company lookup keeps its order: the class's club first, then the home club when `locationId` is null or empty, then the lookup by `locationId`.

The `clubId` on the feedback class is now probably nullable. The non-null parameter forces a choice, and I'll assert it with `!!`. That throws if a class arrives without a club id, so the places that build `ClassForFeedback` still need a look to confirm the id is always set. Tests should pin down four things: each request field maps to the right value, the send button stays disabled when the message is blank and no reasons are selected, the company is chosen in the order above, and the injector can build the presenter.